The update service and several related classes are hard to read. They use raw literals where the platform has named constants: API levels 26 and 23, the service-restart code 1, and the "notification" system-service name. They also carry leftover noise, such as needless casts, `false |` and `!= false` expressions, static fields reached through instances or `super`, and local variables and parameters with the field-style `m` prefix. The code should say what it means, with behaviour left exactly as it is today. That makes the next real change to the notification and connection logic easier to review.

Today `onStartCommand` in UpdateService returns the bare integer 1, and a comment explains that this means START_STICKY. `initChannels`, `isUpdateServiceEnabled` and `startService` compare `Build.VERSION.SDK_INT` against a literal 26. The notification manager is looked up with the string "notification". Both notification builders cast `this` to `Context`, but a Service already is a Context, so the cast adds nothing. `isUpdateServiceEnabled` starts with `false | pref.getBoolean(...)`, which is just the boolean itself. None of this is wrong at runtime. A reader still has to translate each literal, and part of the comment on the return value exists only to explain a magic number.

My plan is to use the names the framework already provides: START_STICKY, Build.VERSION_CODES.O, and Context.NOTIFICATION_SERVICE. I'll drop the cast and the leading `false |`. These constants are compile-time values equal to the literals they replace, so every comparison and return value stays the same. The comment above the return can lose its "1 is" prefix and keep its explanation of what sticky means, since that part is still useful. I'll keep the non-short-circuit `|` chain in the final return of `isUpdateServiceEnabled` as it is. Rewriting it as `||` would only change how many preferences get read, not the result, and it isn't needed for this cleanup.

The same kind of noise sits in the classes around it, and I'd rather fix it in one pass. In ServiceIntent, `super.START_NOT_STICKY` and `pm.PARTIAL_WAKE_LOCK` reach static constants through an instance or `super`, so they should name the class or stand alone. The `!= false` comparisons collapse to the plain boolean. The API 23 checks there and in BluetoothAuto become Build.VERSION_CODES.M. Locals such as `mIsSimpleNotification` and `mUsePriority` use the `m` prefix, which suggests a field. That is misleading next to real fields like `mShouldNotify` and `mSettings`, so they become `isSimpleNotification` and `usePriority`.

Parameters get the same treatment. In BluetoothProxy, `mDevice` becomes `device`. The constructor parameter `mAdp` becomes `adapter`; it currently shadows the field it is assigned to, and `this.mAdp = mAdp` reads poorly. DeviceList's `ed` and `mSettings` parameters get clearer names, and the `mDevice` parameter in BluetoothAuto is renamed too. In ReceiverClass the local `bonded` really holds whether the queried condition matched, so `satisfied` describes it better.

The renames have to be complete within each method. Every use of the old name must move with it, especially inside the anonymous Runnables in BluetoothProxy that capture the final parameter. In ServiceIntent I also want to drop the redundant `Integer.valueOf(...)` wrapper around `getInteger(...)` for the sleep setting. I still need to look at what `getInteger` returns before relying on that. Any remaining uses of the old names elsewhere in the project also need a look so nothing is left half-renamed.

Since the goal is zero behaviour change, tests should pin down the current behaviour. `isUpdateServiceEnabled` should give the same result for each mix of smart-connect, power-event and the dock, power and ring control strings, below and at API O. `onStartCommand` should still return START_STICKY. The notification channel should still be created only on O and later. `startService` should still pick `startService` below O. The Tasker query should still answer with result code 16 or 17 for the same inputs.